The data-layer code carries a lot of clutter that makes it harder to read and maintain. The factory functions on the pair, dude and group entities are named with an odd trailing underscore. The fetchAll helpers force DAO results through unchecked casts to ArrayList. The round code has redundant parentheses, a needlessly wordy boolean, `0.toLong()`-style literals, a `var` that never changes and an unused shuffled copy in `resort`. I want this tidied so the code reads naturally, with every caller and doc comment kept in step. Shuffling, pairing and database behaviour must not change at all.

Today the companion factories are called `new_` on DBPair, DBDude and DBGroup. DBRound calls `DBPair.new_` when it writes a round's pairs. The DAO doc comment, MyGroups, GroupEdit and the test helpers all use that spelling too. `new` is not a reserved word in Kotlin, so the plain name works. I am renaming all three and updating every call site I know of, plus the comment on `DBPairDAO.insert`. I still need to search the project for any remaining `new_` references, or it will not compile.

The fetchAll helpers cast the nullable DAO result with `as ArrayList<...>`. That ties them to a concrete list type the DAO never promises. Replacing the cast with `!!` keeps the same declared `List` return type. It still throws when the database is null, and it drops the assumption about the list type. `theDude` gets the same treatment, and its comment becomes "Throws if…" since there is no cast any more.

In DBRound, `saveSuccess = if (allowed) true else false` is simply `allowed`. The literals become `0L` and `100L`. The log line's partner name becomes a `val` with a clearer name, and the `toString` log loses its needless string template. In `resort`, `origPairs` is a shuffled copy that is never used, so I drop it. The counter there is a position, not a shuffle count, so I rename it. The loop still shuffles `pairs` once and assigns pos 0 to n-1 in that order, then saves.

None of this should change behaviour. The shuffle loop keeps its retry limit, its rejection rules and its per-attempt `pos` stamping. The existing shuffle and group tests are the right check. Once their helper calls are renamed, they should pass unchanged, which pins down that the cleanup is behaviour-neutral.